The click listener code uses `var` for locals that are never meaningfully reassigned. The Facebook share intent is reassigned to the builder result of `putExtra`, which is the same object, and the computed spin points are never changed. This makes the code harder to read and invites accidental mutation. These locals should be declared immutable, with behaviour left exactly as it is today.

In `DialogClickListener`, the Facebook share branch declares `intent` as a `var` and then writes `intent = intent.putExtra(...).putExtra(...)`. `Intent.putExtra` returns the same receiver, so that assignment only puts the same reference back into the variable. I can make it a `val`, call the chain for its side effects, and drop the assignment. The extras are set on the same object either way. The spin branch computes `points` from `Home.balance`, `freeSpins`, `spinCount` and `spinCost` and only reads it afterwards in `setText`, so it can become a `val` with the expression unchanged.

This is a readability cleanup, not a fix. The `parseInt` behaviour on a non-numeric balance stays as it is, and so does the charge formula. The Telegram branch in `ToolbarClickListener` has the identical pattern, so I make the same change there. While I'm at it I rename a few unclear locals elsewhere, such as `i` to `intent` and `e2`/`e3` to `e`. There is no functional test to write. The check is that the code compiles and that the share intents still carry both extras and the same package.